The no-argument action classes, such as the view-model references, button handlers and factories, implement an unclear interface `re1` with a method `a()`. Kotlin callers expecting a standard zero-argument function can't use them directly. They should present themselves as ordinary Kotlin `Function0` values so they interoperate cleanly and read clearly.

Today `ViewModelReference0` implements `re1` and `tf1`. Its single entry point is `a()`, which casts `receiver` to `MainViewModel` and switches on `kind` to pick the method to run. The same `re1`/`a()` shape appears across many siblings: `StateResetLambda`, `ItemCallback`, `TransportAction`, `ImageCacheFactory` and others. `re1` is evidently a zero-argument function type, but under a name nobody can read. I'll make these classes implement `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`, keeping the bodies and the `tf1` interface unchanged. I'm not wrapping them in adapters, which would only add indirection.

This probably has to land everywhere at once. Any caller that still types a parameter as `re1` or calls `.a()` on these objects needs updating. Those call sites still need a look, as does whether `re1` is used anywhere else. A test should confirm that each `kind` still dispatches to the same `MainViewModel` method when called through `invoke()`.